Several shop, family and test-screen checks open screens directly or read started intents straight off the Robolectric application, so they never prove a user can reach those screens. The debug test screen, for example, is built by hand instead of being opened from Mine and then Settings. The tests also miss some visible behaviour. In the shop, a frame's price can overlap its days label. The family page's sort-by-days option is never checked. The family detail header can still be loading when it is read. I want these tests to follow real user paths and cover these cases.

The shop, rides, ranking and family tests still pick up each opened screen with shadowOf(app).getNextStartedActivity(). The test-screens case starts a session as user 7 with TestSession.start and builds TestActivity directly. The navigation and one-to-one call tests now use StartTest for this: they start the server, log in by taps, and take opened screens through StartTest.nextScreen(). Having two ways to consume started intents is risky, because StartTest's own next() probably reads from the same queue. A test reading the shadow directly could take an intent the helper expects, or the reverse. So I'll switch every started-intent read in this class to StartTest.nextScreen() and drop the TestActivity import, since the class is no longer referenced here.

For the test screens, I'll reach them the way a user does. First StartTest.server() and StartTest.logIn(). Then I open the Mine tab through StartTest.mine(), tap ll_setting, take the settings screen with StartTest.next(), and tap tv_start_test_activity. On the screen that opens, tapping bt must still start QKCreateEntranceActivity. This proves the settings entry is wired up, which the old direct build never did. The tail of that test, with the SDK update screen and the IM float, stays as it is.

In the shop test I'll add a layout check on the first frame row: the hit rects of price02_tv and day_tv must not intersect. getHitRect reports bounds in the parent's coordinates. The comparison only means something if both views share a parent, which I still need to confirm in the item layout. If the layout currently lets them overlap, the layout needs fixing too, not only the test. The check has to wait until the row is bound, which the existing until on the child count and the second view holder already ensures.

For the family page, I'll add a second effect day for user 7 on the first of the current month, with one hour and zero diamonds. Zero diamonds keeps the existing "150.50" total valid. The row still belongs to user 7, so the month list should stay at two rows. After tapping rb_days, user 7 has two days against Bob's one and should sort first. The first row's hour_tv should then read "2h", the sum of two one-hour days. There is an edge case: when the test runs on the 1st, both of user 7's rows fall on the same date. Whether the page counts that as two days depends on how it groups rows, so that still needs a look. I'll wait on the text with TestSession.until before asserting, because the re-sort likely goes through a request.

On the detail screen, name_tv is probably filled by a separate call from the day list. Waiting only for the list's hour_tv can therefore race the header. I'll make the wait require "Bob" in name_tv as well, so the later assertion is never read too early.

Beyond this class, StartTest needs logIn, mine and tab as shared helpers, and NavigationTest now delegates to them. The tests should pin down several things: the test screen is reachable from settings; price and days don't overlap in a shop frame; sorting by days puts the user with more live days first, showing their summed hours; and the family detail header shows the selected user.